The speak service doesn't reliably announce calls. In onInit it checks whether the spoken message text equals "tts" instead of checking which mode was requested, so call announcements are effectively skipped. A second start while an engine is still alive leaves that engine running. The service also keeps listening for call state after it is destroyed. Announcements should follow the requested mode, and engines and listeners should be released when no longer needed.

In onStartCommand, the "tts" extra sets mode to "tts" and message to the extra's value. onInit then tests message.equals("tts"), which compares the message text, not the mode. That makes the branch depend on what is being spoken. I'll test that message is non-null and that mode equals "tts", matching the same fix in the sibling TtsService. A start that arrives while tts is non-null currently leaves the old engine alive. I'll shut it down at the top of onStartCommand, before the intent is read. That runs inside the existing try, so a failed shutdown still gets its exception printed.

In onDestroy, tts.stop() and shutdown sit in one try. I'll put unregistering callStateListener with LISTEN_NONE in its own try, so an engine failure can't stop the listener from being removed. Both releases need null checks, because onDestroy may run before telephonyManager is set. Tests should cover three things. A "tts" start with arbitrary text reaches the speaking branch. A second start shuts down the earlier engine. Destroy unregisters the listener even when shutdown throws.